In the main activity's tab setup, the local variable for the friend tab is named `tabMsg`, but it wraps the friend fragment and friend icons. That misleads anyone reading or changing the tab wiring. Rename it so the name matches what it holds, with no change in behaviour.

The setup code builds four `TabPage` objects and collects them into `tabPages`. Three are named for their content (`tabMain`, `tabMine`, `tabPay`). The second is called `tabMsg`, yet it is built from `fragFriend`, `friendImg`, `friendText` and the `icon_friend_on`/`icon_friend_off` mipmaps. The name probably dates from an earlier messages tab, and it now suggests something the tab no longer is. Calling it `tabFriend` lines it up with its fields and its neighbours.

The variable is local to this method. Only the `TabPage` constructor call and the `tabPages` array initializer use it, so those are the only two places to update. The array order stays main, friend, mine, pay, so index-based tab switching and the `registerBroadcast()` call that follows are unaffected. No behaviour changes, so no new test is needed. A build and a quick check that the friend tab still toggles its icons would be enough.